The grid cell that sizes calculator keys from state refers to its types through short, unclear names for the function interface, the composer, the state holders, the haptics object, modifiers and the unit return value. That makes the file hard to read, review or change, and it does not line up with the sibling grid cells and key button content being tidied in the same pass. The cell should be written against the ordinary Jetpack Compose and Kotlin standard types, so its behaviour is plain to anyone who knows Compose. Rendering, sizing, clicks, long clicks and recomposition must stay exactly as they are.

SizedItemContent is the lazy grid item lambda that takes a scope, an index, a composer and a changed-flags int. It looks up the Key at that index and reads the haptic feedback from a composition local. From the Dimensions it uses compactKeySpacing, and it picks either compactRatio or regularRatio depending on the compact flag, so only the state that matches the current layout is read. It remembers a click callback and a long-click callback in two replace groups, and it hands fontSize down as a state into the button content instead of reading it here. All of that works today. The trouble is the spelling: X8.g_2, X8.c_2, T0_2, V.o_2, w0.a_2, h0.m_2 and K8.B tell a reader nothing, and the composer calls e, x, k, S, H, d0, p and N are equally opaque.

The fix is to restate the class in terms of the real types. The class implements Function4 with an invoke method. The scope is a LazyGridItemScope, the composer a Composer, the three ratio and size fields State, onClick a Function1, and the remembered callbacks are cast to Function0. The haptics come from consuming CompositionLocalsKt.getLocalHapticFeedback() as a HapticFeedback, and the null check becomes Intrinsics.checkNotNullParameter. The method returns Unit.INSTANCE. Each composer call maps one to one: changed, getSkipping, consume, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). I am mapping names rather than restructuring, so the risk stays in the translation and not in new logic.

The details that have to survive unchanged are the ones Compose depends on. These are the group keys 1471194624 and 1471198158, the lambda key -1091923867, the skip test that ORs in 32 or 16 when bits 48 are clear and compares the result masked with 145 against 144, and the 1572864 flags passed to the button call. The long-click key still has to include changedInstance on the haptics object, so a new HapticFeedback rebuilds that callback. For the content lambda, rememberComposableLambda takes two more arguments than the current call, a tracked flag and a changed value. I pass true and 54, which is what Compose normally emits for this kind of lambda, but I want to confirm that this matches what the current helper did internally.

A few calls I am leaving as they are for now: the two modifier helpers in androidx.compose.foundation.layout.a_2, and the key colour and button helpers in com.bumptech.glide.d_2. Their meaning is unclear from here, and guessing their real names inside this pass would mix a rename with a change in behaviour. They still need a look on their own.

Switching the class to Function4 and invoke affects every caller, because anything that calls c on it will stop compiling. ItemContent, GridItemContent and ButtonContent are being converted the same way, so everything should move together. ItemButtonContent, ItemSelectCallback and ItemSelectAction probably need to implement Function3 and Function0 as well, or the casts here will fail at runtime. The call sites that build this cell and pass onClick also need checking.

For tests, a build that compiles is the first gate. Beyond that, a Compose UI test on the key grid should check several things. A tap calls onClick with the right Key, and a long press does the same and fires haptics. Changing the regular ratio state while in compact mode does not recompose the cell, while changing the compact ratio does. A font size change redraws the label at the new size.